The repeating alarm in HomeActivity passes its twelve-hour interval as a hand-computed millisecond product. Readers have to do the arithmetic to confirm the period. Express the interval with the platform's named constant so the intent is obvious and the schedule stays exactly the same.

In HomeActivity, the alarm setup schedules pendingIntentCustom with alarmManager.setRepeating using AlarmManager.RTC. It starts at calendar's time if that is not earlier than calendarMain, and otherwise a day later. Both branches pass the period as a raw product, 12 * 60 * 60 * 1000, which is twelve hours in milliseconds. That literal is correct but opaque, and it is duplicated. AlarmManager already defines INTERVAL_HALF_DAY for exactly this value, so I'll use it in both calls. A local constant would add a second name for something the framework already names.

The replacement has the same numeric value, so the start-time comparison, the one-day roll-forward and the RTC type all stay as they are. Nothing else in this file needs to change. This matches the wider cleanup that swaps magic numbers and strings for framework constants. A test, if any, should only confirm that the interval passed equals twelve hours and that start-time selection is unchanged.